In the anti-fraud report screen, picking a photo through a document app whose content address cannot be turned into a file path crashes the screen. When the report upload fails because the network is down, the user gets no clear message. Picking should never crash, and a failed upload should plainly say so.

The path lookup for a picked image runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking anything. For document-provider addresses, the cursor can be null, can lack the DATA column, or can be empty. In those cases the lookup throws or reads from an invalid position. I prefer getColumnIndex with a null-cursor guard and a check of moveToFirst's return, giving back null when the path cannot be resolved. A try/catch around the whole lookup would also hide real mistakes. The caller then has to cope with a null path, and I still need to look at how it handles that. The test expects the picked item to be left out of pictureLayout.

When the upload task gets no result, the toast branch shows uploadResponse.message, and that message probably means nothing after a network failure. So when result is null I show a fixed "报料上传失败，请检查网络后重试" instead. The V1 screen needs the same fix, plus a video-upload failure message. A test should stop the server, send the report, check for the toast, and check the activity is not finishing.